Our Compose content lambdas, such as TitledTextRenderer, are typed against the project's own function interfaces in functionApi (NoArgFunction, ThreeArgFunction and their siblings) rather than Kotlin's standard function types. They should use the standard Kotlin function types instead, so they interoperate directly with Compose and Kotlin callers without adapters or mismatched signatures.

TitledTextRenderer currently implements functionApi.ThreeArgFunction. It keeps its content callback as a NoArgFunction field and constructor parameter. It also stores the layout node factory from androidx.compose.ui.node.f_2.b in a local NoArgFunction before the composer.a null check. These home-grown interfaces are what the composable machinery hands around, so the class should line up with kotlin.jvm.functions instead. The mapping is one to one: NoArgFunction becomes Function0, ThreeArgFunction becomes Function3, and elsewhere OneArgFunction and TwoArgFunction become Function1 and Function2. I am keeping the raw, non-generic forms so that the invoke signature and every call site stay as they are, instead of adding type arguments that would ripple into callers.

This only works if f_2.b and the other f_2 fields are themselves typed as Function0/Function2. Otherwise these assignments stop compiling, so that needs a look. The migration also has to cover every file at once, including AuthFormFields, IconTextContent, AuthorizationHeaderContent, SendButtonContent with its (NoArgFunction) cast, and ContentLambda. Any leftover import of functionApi should then be searched for. A compile across the module, plus one composition test that renders TitledTextRenderer with and without a picked file, should pin the behaviour as unchanged.